The session tests check the flow of the PIN login screen and the terms-and-conditions screen. They never check whether either screen's root view actually fills the display. A layout regression could leave a screen cut short or shrunk and go unnoticed. Both screens should be confirmed to fill the screen, as other screens' tests now confirm.

In EbankingSessionTest, the PIN-login test checks the server's last PinLogin request, checks that the screen is not finishing and checks that no activity was started. The terms-on-every-login test opens TermsAndConditionsActivity and goes straight to cookies and the decline button. Neither test looks at geometry, so a broken root layout would still pass. Sibling tests for first-time registration, beneficiary details and the beneficiary list are gaining the same check through a shared fillsScreen helper. I'd rather reuse that helper than hand-roll size assertions here. I still need to confirm it is reachable from this class, probably through WithBackend.

The root ids differ per layout. The PIN screen's root is mainRel and the terms screen's root is mainLin, so each call has to name the right one. I'll put the terms check right after the screen opens and before decline is clicked, while the activity is live and laid out. On the PIN screen, the check belongs after the assertion that it stays open, since that is the state worth measuring.